The empty state composable applies the caller's `modifier` to its inner title and description texts as well as its container. Any sizing, padding or background the caller passes in leaks onto those children and distorts the layout. Callers' modifiers should affect only the outer layout.

In `EmptyStateView`, the title `Text` builds its modifier chain from the `modifier` parameter, adding top padding of 24.dp and `fillMaxWidth`. The description's `textModifier` also starts from `modifier`: with a ripple-free `clickable` when `clickableDescription` is true, and the bare `modifier` otherwise. So whatever the caller passes, such as padding, a fixed size or a test tag, is applied again to each child. Padding doubles, sizes clash, and tags are duplicated. The Compose convention is that the `modifier` parameter belongs to the root element only. I'm assuming the container further up already takes it, which I should confirm.

The fix is to start the child chains from a fresh `Modifier`. The title keeps its padding and full width. The description keeps its conditional clickable behaviour, still calling `actions?.onEmptyStateViewDescriptionClicked()`. A test should check that a padding or test tag passed as `modifier` appears once on the root and not on the texts.